Checks still uses raw magic numbers for special ids. Page-id parsing hard-codes -1 as its default, and category-id parsing hard-codes -3 for the "unassigned items of a hierarchy" case. Readers can't tell what these values mean, and they can drift from the values the rest of the code uses for the same concepts. The special values should come from named definitions, and behavior must not change.

Right now checkPageId passes a literal -1 to StringUtils.checkInt, even though Checks seems to have named defaults already. CATEGORY_ID_DEFAULT_VALUE is in use, and PAGE_ID_DEFAULT_VALUE probably exists too; I need to confirm it does and that it equals -1. checkCategoryId compares the parsed value to a literal -3 and returns -3 when they match. Otherwise it falls through to checkId. The -3 means "unassigned" to the category pages, and that concept belongs to the category-selection code, so I'll reference CategorySelection.UNASSIGNED rather than add a second local constant that could disagree with it. That means importing com.ibm.ccd.content.common.CategorySelection.

Before switching, I still need to check that UNASSIGNED really is -3 and that it is a compile-time int. Otherwise the behavior changes silently. I also need to make sure the import doesn't create a troublesome dependency from this util package. Tests should pin that "-3" still returns -3, that missing or garbage input still gives the page and category defaults, and that a valid positive id passes through unchanged.